The gallery screens carry dead code, and it invites confusion. The fullscreen viewer creates an empty list that is overwritten straight away by the loader's paths, and the ArrayList import exists only for that. This should be tidied with no change to behaviour.

In onCreate, GalleryFullscreenActivity sets paths to a new ArrayList and then, on the next line, reassigns it to loader.getImagePaths(). The first allocation is never read, so it does nothing except make a reader wonder whether the empty list matters. The ArrayList import is used only there, so it goes too. I keep the List import because the field type still needs it. GalleryActivity has the same pattern, along with a comment that admits the list is replaced at once, so I clean it up the same way. I also sweep out similar dead locals elsewhere, such as the unused density scale and the unused matrix values in the editor.

Behaviour stays the same. Glide still loads paths.get(position), and a position outside the list still throws as before. That risk is untouched and needs its own look. A test only needs to confirm that the fullscreen image loads for a valid position.